The pharmacies list fragment's binding looks up several views by id names that no longer match the layout's ids: the back button, the search field, the results list and the empty-state text. Those views need to bind correctly again so the search screen works.

The static block in FragmentPharmaciesListBindingImpl fills sViewsWithIds. Slot 1 is keyed to R.id.fragmentSearch_imgBack, slot 2 to R.id.EdSearchText, slot 5 to R.id.fragmentSearch_recMain and slot 6 to R.id.fragmentSearch_tvNoting. The layout probably now declares these views as fragment_search_img_back, Ed_Search_Text, fragment_search_rec_main and fragment_search_tv_noting. The old keys would then not resolve, so those slots would not be filled. I am changing only those four keys. The slot numbers stay as they are, because the comment warns that a slot change must also change the casts in the private constructor. Slots 3, 4 and 7 to 9 already match, so they stay.

I am choosing to rename the keys rather than add new mapping logic. The map is just id-to-slot, and renaming keeps the array size and the constructor untouched. Other binding classes are being brought into line with their layouts too. I still need to check that the layout XML uses exactly these names. A test should inflate the fragment and check that the back image, search field, RecyclerView and empty text fields are not null.